BottomNavMenuView's click callback uses a generic interface and method name, "item clicked", which other listener interfaces in the app also use. The bottom bar's callback should be named for what it is, and it should match the naming the other bottom-nav menu uses. Then a screen can handle bottom-bar clicks without mixing them up with other item-click callbacks.

BottomNavMenuView's onClick first calls selectItem with the view id and only then calls onItemClickedListener.onItemClicked(v.getId()), so the listener sees the new state. The interface is OnItemClickedListener with a single onItemClicked(int position). Other parts of the code, such as the dialog's ItemClickedListener, already declare an onItemClicked with a different signature. A fragment or activity that implements both ends up with overloads that share one name, which is confusing. The other bottom menu uses OnBottomItemClickedListener.onBottomItemClicked(int), and I'll use the same name here.

I'll rename the interface and method only. The field name onItemClickedListener and setOnItemClickedListener stay as they are, so call sites that register a listener keep compiling, apart from the type they pass. The order of selectItem before the callback stays the same. Every class that implements the old interface, or passes a lambda or anonymous class to the setter, still needs a look and an update. A test should check that a click selects the item before onBottomItemClicked receives the view's id.